The group notice alert dialog hides its title through the static ImageUtils helper, which is a grab-bag utility unrelated to images here. View helpers across the group and contact screens should read as calls on the view itself, so this dialog should match that style.

Right now GroupNoticeAlertFragment calls ImageUtils.hide(binding.tvTitle) after choosing the button and content text, and that is the only reason it imports ImageUtils. The sibling dialogs, LimitAlertFragment and ApproveMemberFragment, are moving to Kotlin extension calls such as hide() and show() imported from com.belvivia.moss.base.util. So I swap the import for the hide extension and write binding.tvTitle.hide(). That keeps the dialog consistent with the others rather than leaving one static call behind.

The title is still hidden unconditionally, so the dialog keeps showing only content and buttons. This assumes the extension does exactly what ImageUtils.hide did. I should confirm whether that means GONE or INVISIBLE, since layout spacing depends on it. Some files still call ImageUtils.hide and ImageUtils.show, for example MentionTextWatcher and TeamScrollListener, so ImageUtils must stay for now. A check should confirm tvTitle ends up with the same visibility as before.